SignInfoView no longer compiles after related APIs were renamed elsewhere in the project. Four things are out of date: how its WeChat confirmation dialog wires its button listener and sets gravity, the type of the banner groups returned by BannerData, and the accessor used for a notice item's text. The sign-in view has to build again and behave as before. It should still show the dialog centered, render the first banner group, and list notice titles with the divider hidden on the last row.

Today showWechatDialog builds a ConfirmDialog4, sets a click listener that dismisses it, shows it, and then sets its gravity to center. The comment says gravity has to be set after show(). renderBanners and renderNotice both cast the result to BannerData, read its list of sections, and take the items of the first one. The notice adapter labels each row with the item's name. Each of these calls now targets a member that has been renamed. The dialog takes its listener through setOnButtonClickListener. It probably no longer offers its own gravity setter, so I go through getWindow().setGravity instead. The list element type becomes BannerData.BannerGroup, and the text a notice row should show is getTitle.

This should be a straight rename with no change in behavior. I keep the order of show() and then gravity, because the comment says gravity is set after show(). I leave the null and size checks on banners and on the inner item lists exactly as they are. One edge case needs a look. getWindow() could be null before show(), but since the call comes after show() it should be fine.

Other widgets are moving in the same direction, such as openAction becoming handleAction and SingleImageFloorData becoming SingleImageResponse. I still need to check SignInfoView for any leftover uses of the old names. A test should check that the dialog appears centered and closes when its button is clicked. It should also check that only the first banner group is rendered, and that notice rows show titles with no divider on the last row.